When a run of percent escapes starts out valid but ends badly, the URL decoder drops the bytes it has already decoded. "%41%4" comes back as "%4" and "%41%zz" as "%zz", when they should be "A%4" and "A%zz". Callers lose real data from their input. The decoder should keep what it decoded and leave only the undecodable rest as it is.

In urlDecode, a '%' starts a run. The code allocates abyte sized (i - j) / 3 and decodes consecutive escapes into it. If a trailing '%' is left with fewer than two characters after it, it throws IllegalArgumentException. Integer.parseInt throws on a non-hex pair. Either way the catch appends only input.substring(j) and ends the loop. Because abyte and k are declared inside the try, the catch cannot reach them, so every byte decoded earlier in the run is thrown away. I will move both declarations above the try so the catch can append new String(abyte, 0, k) before the raw remainder. Converting the partial bytes at that point, rather than escaping them back, matches what the success path already does.

There is a second trap. abyte[k++] = parseInt(...) evaluates the index, including the increment, before the right side runs. On a bad pair, k would then count a byte that was never written, leaving a stray zero byte. Incrementing k only after the parse succeeds fixes that. Tests should pin "%41%4" to "A%4" and "%41%zz" to "A%zz", and keep "ab%4" as it is.